The bank-card and withdraw view model makes its network calls through a helper whose class and method names (i_2, D, W, M0, O0, Z, b) say nothing about what they do. It is hard to tell which requests are GET or form POST, where parameters go, or where parsing and waiting happen. The same pattern appears in the order, search, record and pay view models. The goal is for these calls to read as plain HTTP library requests while keeping every endpoint, verb, parameter set, parser and loading behaviour the same, so the code can be maintained and reviewed.

Today every request in this view model follows one chain. It starts with i_2.D(url) or i_2.W(url), may attach a map through M0 or O0, passes a type token to Z, and finishes with b() inside launch. From the usage, D is a GET and W is a form POST. M0 goes with D and O0 goes with W, so both add the parameter map. Z picks the parser and b suspends for the result. Nobody can confirm that by reading the call sites, and I don't want to keep building on an API whose names are unclear.

So I'm mapping each chain onto the library's own builder. D becomes RxHttp.get, W becomes RxHttp.postForm, and M0 and O0 both become addAll(params). Z becomes toParser with the same token instance: AddBankTypeToken, BankListTypeToken, CardListTypeToken, DelBankTypeToken and WithdrawAddTypeToken. b becomes await. I'm not adding a project wrapper of our own, because that would just be another layer to learn. The other view models I'm touching in the same pass call the builder directly, so this one should too.

The verbs must stay as they are, and card deletion keeps its GET with bank_id as a query parameter. The result handling after each call does not change. Deletion still publishes the id only when res.code is 200. Withdrawal still posts res.code == 200 to drawData and the message to tipMsg. bankList and cardList pass a false loading flag to launch, and the named argument becomes isShow instead of isShowDialog. That only compiles if the base launch in LoginViewModel or BaseViewModel uses that name, so I need to check the base signature. The pay view model currently uses isShowLoading, and other call sites change bare launch to launch(). Tests should pin down, for each function, the path, the HTTP method, whether parameters go in the query or the form body, and that bankList and cardList load without the loading state.